The text style that TextFieldWithUnit picks for its prefix and suffix depends on an opaque helper, v.g_2.d, to turn the heading size into an index into the size map. This is hard to read and ties the class to an unclear dependency. The text style should come from the heading size directly and readably, with the same results as today.

Right now TextFieldWithUnit picks its prefix and suffix text styles by switching on SizeMapping.sizeMap at an index returned by v.g_2.d(state.headingSize). There are three such switches: two for the prefix (the bold and non-bold paths) and one for the suffix. The case 1 entry stands for heading sizes, which use heading24, and the default gives body14 or body14Bold. It is unclear what v.g_2.d does. My reading is that headingSize is a one-based ordinal and the helper maps it to a zero-based position. So I plan to index with state.headingSize - 1 directly. I'll confirm against the helper and against how headingSize is assigned before relying on that.

I'll change all three lookups the same way so the prefix and suffix can't drift apart. If headingSize can ever be zero or unset, the direct subtraction gives a negative index. I need to check whether the helper guarded against that.

Other call sites of v.g_2.d for this mapping probably need the same change. A test should render each heading size with bold on and off and check that the prefix and suffix styles match what the field produces today.